In MeritDeviceUtil, the methods that read /proc/cpuinfo and /proc/meminfo hold the file path in a local called str1. The CPU hardware lookup also holds its returned value in one called str2. These names say nothing about what the variables contain, so the methods are harder to read and review than they need to be. The variables should get names that state their role, and behaviour should not change at all.

The CPU hardware method returns a cached value from SPUtils when there is one. Otherwise it opens str1 ("/proc/cpuinfo") with a FileReader and scans it for a hardware entry. It starts str2 at "-" and replaces it with hardware only when hardware is non-empty after trim. It then stores str2 under KEY_CPUHARWARE and returns it. The memory method works the same way: it opens str1 ("/proc/meminfo") and reads the first line to work out mTotal in megabytes. The numbered names hide which variable is the path and which is the result. This matters most in the CPU method, where both sit side by side. I will rename them path and result. That keeps the neutral, role-based style of the nearby local hardware, and I will match the same cleanup going on elsewhere.

This is a pure rename, so the control flow stays as it is. So do the "-" fallback, the trim check, the cache write and the stream handling. I will leave KEY_CPUHARWARE as it is, because its stored key value may already be persisted. The other locals are also untouched. No new test is needed beyond a compile. A check could still confirm that the CPU value falls back to "-" when no hardware entry is found, and that the cached value is returned on a second call.